This background helper talks to libGDX through short, unclear names: classes like `c`, `e`, `g` and `m`, and methods like `a()`, `b()`, `f()` and `g()`. None of these match the library's public API, so the file is hard to read and will not build against the standard libGDX release the rest of the game is moving to. The helper should call the library by its real names (`Image`, `Group`, `Stage`, `TextureRegion`, `getWidth`, `setSize` and so on). Its behaviour must stay exactly the same: which backgrounds load, how they are flipped, sized and centred, and how they attach.

Today the helper does four things. `getLoadedPaths` checks each `Texture` path for an existing internal file, marks those entries `loaded`, and returns their paths. `loadTextures` builds a texture region from the asset manager for each loaded entry, flips it vertically, and wraps it in an actor stored in `sprites`. `fitToScreen` does three steps. First, it bumps any sprite narrower than `Constants.BACKGROUND_WIDTH` up to the background width and height. Second, it fits a rectangle of `ViewScale.scale` by the sprite's height into the window and enlarges the sprite only when the resulting factor is above 1. Third, it centres the sprite on `ViewScale.scale / 2` and `ViewScale.baseScale / 2`. Finally, the two `addBackground` overloads attach the sprite either to a group directly or to a stage through a `ScaledGroup` whose transform is rebuilt from the window size on each call.

The trouble is entirely in the names. Most libGDX calls go through a single-letter class or method whose meaning I have to infer from context, and these names do not exist in the normal library. The neighbouring files are moving to the real names too: `BaseScreen` implements `Screen` and builds a `Stage` with a `ScreenViewport`, `ExitScreen` and `CrossPromotion` use `Group` and `Image`, and `BaseScreen.buildUi` now takes a `Group`. So this file has to follow in the same step, or the callers passing a `Group` or `Stage` into `addBackground` will not compile.

I am doing a strict one-to-one translation and not a cleanup. It is tempting to restructure things, for example giving each `addBackground` call its own sprite instead of resizing the shared one, or caching the `Rectangle`s. That would change behaviour while the API move is already in flight, and it would make any difference hard to trace. The mapping I use, read from how each call is used:

- `f()` becomes `getWidth` and `g()` becomes `getHeight`.
- On the actor, `b(w, h)` becomes `setSize` and `a(x, y)` becomes `setPosition`.
- `Gdx.files.b(...).e()` becomes `internal(...).exists()`.
- `Assets.manager.a` becomes `get`.
- `a(false, true)` on the region becomes `flip(false, true)`.
- `Gdx.graphics.a()` and `b()` become `getWidth()` and `getHeight()`.
- Adding a child is `addActor` on both the group and the stage.

The subtle spots are where one letter means different things. `a` is a position setter on the actor but a getter on the asset manager, and `b` is a size setter on the actor but a child adder on the group. I map each by receiver type, not by letter. The overloads also need care: `addBackground(e, …)` and `addBackground(g, …)` become `Group` and `Stage`. Those stay distinct parameter types, so overload resolution for existing callers should not shift, but I still need to check that no caller passes something that now matches differently.

Edge cases stay as they are. Slots for textures not marked `loaded` remain null, and both overloads still check `type.loaded` before touching a slot. A sprite that is re-added is still resized and repositioned from its current size. That means the upscale compounds across repeated adds of the same sprite, and I am not changing that here. The `getTransform` override inside the stage overload only needs its two window-size calls renamed; the rest of its body already uses named methods.

A test should pin down the behaviour the renames could break. `getLoadedPaths` should mark and return only the paths that exist. The loaded region should be flipped on the y axis only. After `fitToScreen`, a narrow sprite should take the background dimensions and be centred as described, and a window that yields a factor of 1 or less should leave the size alone. The stage overload should attach exactly one scaled group containing the sprite.